The SDK client accessors on the camera session have names that don't say what each client does. The one that reads and writes camera properties is called the file client, and the other accessors are mislabelled in the same way. Callers and tests read misleadingly. Rename them to match their real roles so property lookups and similar calls read correctly.

Today CameraSession stores seven clients fetched from the SDK by single-letter lookups. The field names don't match what the clients are used for. The h client from g() is named fileClient, yet CameraSettings and the tests call getFileClient().a(20504) and a(20498) to read capture properties such as burst count and capture delay. The f client is called controlClient, the g client playbackClient, the l client streamClient, and the j client eventClient. GlobalInfo repeats the confusion with statics like sdkPlaybackControl holding the h client. I'll rename everything by role: propertyClient, filesClient, liveStreamClient, videoPlaybackClient and stateClient, plus their getters and the GlobalInfo statics.

This is a pure rename. The lookup order and null behaviour in initialize() stay untouched, and the types don't change. Every caller has to move to the new names, including CameraSettings.initControls, GlobalInfo.refreshCameraState and the instrumented tests, and probably other call sites that still need a look. The existing test assertions on property values should keep passing unchanged once they call getPropertyClient().